StrutsUpload carries needless indirection. The constructor stores its own class in a throwaway local just to get a logger. uploadFile keeps a counter that is never changed and returns it on success. A reader has to trace it to learn that success means 0. The code should read directly, with the same behaviour.

Right now the constructor assigns StrutsUpload.class to a local `c` and passes that to LogFactory.getLog. In uploadFile, an `int i` is set to 0 at the top. None of the code between there and the final return assigns to it, so the success path always returns 0. The comment above the method already documents 0 as "ok". The indirection only makes a reader check whether `i` changes somewhere.

I am inlining the class literal into the getLog call, dropping `i`, and returning the literal 0. I am not introducing named constants for the result codes. The documenting comment already lists them, and the other returns (3, 4, and the rest) are bare literals too, so a lone constant would be inconsistent. Behaviour is unchanged: the logger is the same and every return value is the same. Existing tests of uploadFile's return codes, for example an empty file giving 3 and a normal file giving 0, should pass untouched.